When a service does an rcall on wait objects that are already done before the caller pauses, the caller should still resume correctly. Today the done-check runs too early, before the caller has actually paused and freed its worker. The wait should resume only once the caller's worker is free.

Right now the rcall-on-wait-objects path in ServiceManager wraps the given wait object and calls update() on it straight away, before the caller pauses. If the wrapped objects are already done, that update tries to resume a caller that is still running on its worker. That is a race, and the resume probably has nowhere valid to land. The natural point is where the ServicePipeHandler processes SERVICE_WORKER_FREE. There it already calls completeService on the originating event of the DelayedServiceCallBuffer, so the caller has paused.

I'll drop the early update() and instead stash the WaitObject on the delayed-service-call buffer after executeRcall. When the worker-free message arrives and the buffer carries one, I call update() on it right after completeService. Only this rcall variant sets the field, so other delayed calls keep a null wait object and are untouched. A test should pin down that an already-done wait object resumes the caller exactly once, after the worker is freed.